The meditation timer screen reports the wrong session length in its stats. If a user pauses and resumes, only the time since the last resume is counted, so a 20-minute session with one pause can be logged as a few minutes. It also appears that the session stat can be posted more than once for the same session. I want each timer session to report its stat exactly once, and the reported duration to be the timer time actually run since the session began, not counting paused time. Accurate history and badges depend on this.

Right now `recordSessionTime` computes the elapsed seconds as the wall-clock difference between now and `timerStartTimeInMillis`. `startTimer` resets that start time on every start or resume, because pausing clears `mTimerRunning`, so any pause throws away all earlier progress. Wall-clock time is also the wrong basis even without pauses: it includes any delay between the countdown ending and the post. Nothing stops `recordSessionTime` from running twice in one activity instance either, for example once on finish and again on some exit path, which would double-post.

Rather than keeping a running sum of wall-clock spans across pauses, I want to derive the elapsed time from the timer itself. The activity already keeps `totalSessionDuration` and `mTimeLeftInMillis`, so the timer time run is probably the total minus what is left, in whole seconds. I'll put that into a small helper and call it from `recordSessionTime`. Paused time is then excluded for free. One edge case: when the countdown finishes, the last tick may leave `mTimeLeftInMillis` slightly above zero, so I set it to 0 in the finish branch to make a completed session count its full length. The comment in `startTimer` needs updating, since the start time no longer drives the stat.

For the double post, I'll add a per-instance `sessionStatRecorded` flag, checked and set at the top of `recordSessionTime`. Tests should check three things: a paused and resumed session reports the summed run time, a completed session reports the full duration, and a second call posts nothing.